The mart fee and mart group screens need to build a mart-group list request with no API method argument and attach the user's gender-age key. Today the request class supports neither, so those screens can't send the gender_age parameter the server uses to tailor group listings.

GetMartGroupRequest has only a constructor that takes a method string. A null or empty method leaves the API method as the base class sets it. MartFeeFragment's paging strategy wants to write new GetMartGroupRequest(), so I add a no-argument constructor that delegates to this(null). That gives exactly the null-method behaviour rather than a second setup path that could drift. For gender-age, I add a chainable setter that puts the int into mUrlParams under "gender_age", next to setCat. I name it after the user field mGenderAgeKey. Both fragments then switch their setGenderAge calls to it. MartFeeFragment sends it only for a non-empty tuanType and a cached user.

MartFeeFragment also calls setPage, setPageSize and setFormat on this request. I still need to confirm that each of these exists on this class and how the request's URL uses a format value. Tests should check three things. The default constructor should act like passing null. gender_age should be stored as the given int and chain back to the same request. When the setter is never called, the key should be absent.